In the corruption-edge branch of the weapon upgrade effects, the tier index is stored in a local called `db`, which says nothing about what it holds. Give it a clear name so readers can see at once that it indexes the per-tier Balance arrays. Behaviour should not change.

When the corruption edge tier is above zero, the code turns it into an array position with `idx(corruption)` and stores that in a local named `db`. That value then looks up the duration, the amplifier and the spread in Balance's CORRUPTION_EDGE arrays. The name `db` is unclear and could be misread as a database handle or a decibel value. All it really is is the tier index shared by those three lookups. I will rename it to `index` and leave everything else alone: the arrays read, the effect applied, the particles and the spread check all stay as they are.

The local is used only within this `if (corruption > 0)` block: once for the duration, once for the amplifier, and once more further down for the spread. All three uses have to be renamed together. Leaving one as `db` would break compilation. Nothing outside this file depends on a local variable, so no other file needs to change. This is a pure rename, so no new test is needed. Any existing tests for corruption edge duration, amplifier or spread should still pass without changes.